The bandwidth persistence code opens a Realm instance in save, load and reset and never closes it. If a write fails, the transaction is left open. On top of that, reset changes the values on the shared Bandwidth.EMPTY object, so the "empty" default returned by load stops being empty. Each operation should release its Realm, roll back a failed write, and leave the default value untouched.

At the moment each method in BandwidthManager calls Realm.getDefaultInstance() and returns without calling close, so every call keeps a reference-counted instance open. In save and reset, if copyToRealmOrUpdate throws, commitTransaction is never reached and the transaction stays open on that thread. That probably breaks later writes. reset has a further problem. It assigns Bandwidth.EMPTY to a local, zeroes its fields, and persists it. That mutates the shared constant that load hands out when nothing is stored, so callers comparing against or relying on EMPTY can see altered state.

For the writes, I'll wrap the copy and commit in a try block. On a RuntimeException I cancel the transaction and rethrow, and I close the realm in finally. beginTransaction stays outside the try, so cancelTransaction only runs once a transaction has actually begun. In load, the copyFromRealm result is detached, so closing in finally is fine. Returning the managed object would not be. reset will build a fresh Bandwidth instead of reusing EMPTY. It still returns the unmanaged local, and that stays valid after close. Tests should check that EMPTY's fields stay the same after reset, that load returns data equal to what was saved, and that a failing save leaves no open transaction.